The screen tests each repeat the same plumbing. Several of them start MainActivity, tap a menu row, check which activity the intent targets, and build that screen. The email tests each pull the chooser's send intent, check the attached file names and read the reports back. Table cells are read with a helper that lives in LoanActivityTest and is borrowed from there by other tests. I want these shared steps defined once so each test says only what it checks and new screen tests stay short.

Right now InfoScreensTest has its own static openRow helper. It sets up MainActivity, calls performItemClick on MainActivityTest.menu at the given position, and asserts that the next started intent names the expected class. Then it builds and sets up that activity. LoanActivityTest and POMISActivityTest do the same steps inline in their @Before methods, but they skip the class-name assertion. Their email tests repeat the chooser-to-EXTRA_STREAM unpacking and the ContentResolver read. The cell helper sits in LoanActivityTest, so POMISActivityTest imports it statically from another test class. That coupling is awkward.

I'll add a package-private final class named Screens that holds open, cell and sentReports. I'm not building a base test class, because the tests already extend nothing and share no fixture beyond these calls. open gets two overloads: one that starts from the main menu, and one that takes any activity and its ListView. The second fits screens that are reached from a submenu. Both now assert the target class name, which tightens the Loan and POMIS setup.

sentReports returns the report strings in attachment order. It first checks that the number of URIs equals the number of names, then checks each URI suffix against its name. It reads every attachment, not only the first one the old tests read. The callers still assert only on the report content they care about.

In InfoScreensTest, openRow becomes Screens.open, and the unused Robolectric, Intent, Activity and shadowOf imports go. The R import goes too. The row numbers 15 and 17 stay the same. The tests keep their existing assertions. They should still pass, and the Loan and POMIS tests now get the class check as well.